The plan-screen click listeners read an unused static field from a fragment class before doing their real work, such as CustomPlansFragment.$r8$clinit. These reads do nothing useful and clutter the handlers. Remove them so each handler shows only its real navigation logic.

Right now each branch of the switch on kind in PlanNavigationClickListener casts this.fragment and then assigns CustomPlansFragment.$r8$clinit or PlanExercisesFragment.$r8$clinit to a local named ignored. Nothing reads that local. The branch then checks the cast fragment for null and navigates inside a try that swallows errors. The purpose of the field is unclear. Its only possible effect is to make sure the fragment class is loaded and initialized before the handler runs. By the time a click handler fires, the fragment has probably been created already, so its class is already initialized, and the cast on the line above references the same class anyway.

The sibling PlansNavigationClickListener has the same pattern for three fragments, including TipDetailFragment, so I am removing the reads from both listeners together. The field itself may also need to go from the fragment classes, and that needs a look. I would still check that no static initializer there has side effects the handlers rely on. A test should confirm that each kind still navigates as before and that navigation failures are still swallowed.